The live TV batch insert takes `LiveTv` entities from the content repository and writes through the recent-search DAO. Live TV categories should instead be inserted as one batch on the live TV category DAO's database, matching the other category batch tasks.

Today `InsertLiveBatch` takes a `ContentRepository` and an `ArrayList<LiveTv>`. It fetches `recentSearchDao()` from `dao.database` and passes that DAO's `db` to `f_2.J`. It also passes an `ArgumentDispatchLambda` built with the same DAO, code 18 and the items, plus the flags false and true. The comment says the handle and the lambda share a DAO so the batch stays on one database, but that DAO is the recent-search one. This matches neither the item type nor the category repository that the sibling batch tasks are moving to.

I will take a `CategoryRepository` and `ArrayList<LiveTvCategory>`. I will use `liveTvCategoryDao()` for both the database handle and the lambda. Changing only the lambda would split the work across two DAOs and defeat the point of the comment. The call goes through `TransactionRunner.perform` with the flags unchanged. `db` on this DAO is probably nullable, so I assert it with `!!`. A missing database then fails immediately instead of the call quietly doing nothing. I keep dispatch code 18, but I still need to check that 18 selects the insert for the category DAO. A test should confirm that the categories land in the category table as one batch.